After a patient enters the clinic room for a video visit, the app has no endpoint for confirming that the video call is connected. The server cannot learn that the call went through. We want the client to be able to report this confirmation.

ApiConfig keeps each backend endpoint as a public static String field. The fields get their values in a block that joins one of two bases to an action path. Some endpoints use RELEASE_SRC and others use KFIp. The visit flow already has enterClinicUrl, built from KFIp plus "/enterClinic.action", for check-in. There is nothing for the step that follows it, where the video connection is confirmed after entering the room.

I'll add a confirmCallUrl field and declare it next to enterClinicUrl, with a short comment describing its purpose. I'll set it alongside the other KFIp-based clinic endpoints, because confirming the call belongs to the same service as enterClinic. Putting the path directly in the caller would break from the pattern every other endpoint follows, so I won't do that. The screen that handles the video call still needs a look so it sends its request to this URL once the connection is made. A test should check that confirmCallUrl is built from the same KFIp base as enterClinicUrl and ends with "/confirmCall.action".